Screen-reader descriptions in the theme app come from more than one accessibility helper. Some screens use one helper and its separator; others, such as the local fragment, use a different one. The local-and-download list should build its spoken labels through the same consolidated accessibility helper as the other screens, so that item descriptions, the update suffix and the activate hint read the same way across the app. Spoken output should not change.

At present this adapter imports AccessibilityUtils. For a normal item it builds the content description from the item name. When isRedPoint() is true, it appends AccessibilityUtils.SEPARATOR and then the str_local_update_suffix string. It then calls setInitializeAccessibilityNodeInfo on holder.itemView with a blank string and the speech_text_activate string. For the title row it sets the local_and_download description and calls the same method with only the blank. Other files are moving to AccessibilityUtils2: LocalServeAdapter and ExchangeActivity drop AccessibilityUtils, and LocalFragmentForFold drops TalkBackUtils. If this adapter stays on the old class, it becomes the outlier.

My approach is a straight swap. I change the import, and I replace SEPARATOR with AccessibilityUtils2.separator, whose lowercase name is unclear but matches how the other callers use it. Both setInitializeAccessibilityNodeInfo call sites move over with identical arguments. I still need to confirm that AccessibilityUtils2 has both the two-argument and three-argument overloads and that its separator holds the same text as the old constant. Otherwise TalkBack output with the red dot would change. I leave the click handling and content strings as they are. A test should check two things: the item description equals the name with no red dot, and it equals name plus separator plus suffix with the red dot. The activate hint should still be present on item nodes but not on the title node.